When a coupon from a channel other than Douyin or Meituan (Kuaishou, for example) is verified, the total that gets charged is the raw payAmt. These channels send the amount in cents, so a 2000 code is recorded as 2000 instead of 20.00, even though the dialog shows "购券价20.00". The charged amount should equal the price displayed.

In CodeVerifyDialog, the switch on channel builds payTotal from the first code's payAmt. The "dycrm" case divides by 100. The Meituan cases add the raw value, and so does the default branch that handles "其它" channels. A Kuaishou payAmt of "2000" therefore adds 2000 per pass, while the dialog apparently shows it as 20.00. That means the recorded pay amount disagrees with what staff see. The Meituan channels send yuan, so their raw add is correct. Only the default branch is wrong.

The smallest fix is to divide by 100 in the default branch, the same way dycrm already does. I won't add a separate kuaishou case, because the other channels probably use cents too. I also leave the per-pass accumulation (count 3 with "1000" gives 30.0) as it is, and I update the comment to say amounts are in the unit the dialog shows. A test should seed a kuaishou coupon with payAmt "2000" and submit it. It should then assert that the dialog text reads "购券价20.00" and that the saved T_Pos_Pay has pay_amt "20.00". It should also check the pay account id, so the pay record is tied to the right account.